The track row class should be a plain data holder for one stored track record, like the other table row classes. Today it also turns a track event into a database row. That drags tracking, logging, JSON, timestamp and array helpers into the class and couples the row type to the event type. I want that conversion to live elsewhere so the row class depends only on ContentValues. Event-to-row behaviour must stay exactly the same: the same timestamp and id fields, the same null result, and the same stored type value.

Right now CloudTrackEntity does two jobs. It reads a row back from ContentValues using the track_content and track_type keys, and it also has parseTrackEvent, which builds a row from a TrackSnapshot. That method does the following:
- It writes "timestamp" (from TimestampUtil) and "uniqId" (a UUID with its hyphens removed) into event.params itself, so the caller's map changes.
- It serialises the map with CloudUtils.toJson2 and returns null, not an empty ContentValues, when that string is empty.
- It logs the JSON under the "CloudTrackUtils" tag.
- It stores the JSON as the content and ArrayUtils.decrement(event.trackType) as the type.

These dependencies are what bind the entity to the rest of the tracking code. The other row classes carry no such logic.

I plan to take the method out of the entity and drop the imports it alone needed. The new home is probably a track helper in the same package, which the log tag already hints at. That helper still needs the column names. So I am relaxing KEY_TRACK_CONTENT and KEY_TRACK_TYPE from private to package-private rather than making them public, which keeps them out of the wider API. KEY_TRACK_ID stays private, and the reading side stays as it is.

The moved code must keep every quirk:
- It still mutates the caller's params.
- It still uses a 32-character hex uniqId.
- It still returns null on an empty JSON string.
- It still passes the type through ArrayUtils.decrement. What that call does with the value is unclear, so I copy it verbatim.

Every caller of CloudTrackEntity.parseTrackEvent still needs a look and must point at the new location. A test should check these things:
- The content column holds JSON with timestamp and a hyphen-free uniqId.
- The type column matches the old computation.
- An empty serialisation yields null.
- The input map gains both keys.